The reissue services screen starts its view-model coroutines for clearing a seat selection and for loading a cabin through calls that are hard to read. They go through BuildersKt.c and ViewModelKt.a with two null arguments and a trailing bitmask 3, and they return Unit.a. Nobody reading them can easily tell which scope, context or start mode is used. I want these call sites written with the readable, named coroutine-builder and Unit entry points that other screens in the app are moving to, with exactly the same runtime behaviour, so the code is easier to review and maintain.

In ReissueServicesAction, both branches get the ReissueServicesViewModel from the fragment's viewModel delegate and build a SelectionKey. Then they call BuildersKt.c(ViewModelKt.a(vm), null, null, block, 3) and return Unit.a. The first branch launches clearSeatSelection with callbacks 4 and 3. The other launches loadCabin with callback 0 and a ScreenStateHandler(25, …) that shares the same SelectionKey. The nulls plus the mask 3 are the default-argument encoding of launch: both the context and the start parameter fall back to their defaults. So the call really is launch on viewModelScope with an empty context and default start. ViewModelKt.a is the viewModelScope accessor, which other files already call as getViewModelScope.

I'll spell the call out explicitly as BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), and return Unit.INSTANCE. That needs imports for CoroutineStart and EmptyCoroutineContext. I'm choosing explicit arguments over a hand-written default-mask call because the values then show at the call site and nothing depends on what each bit in the mask means. The same rewrite is going into the other screens: order services confirm actions, the buy student offer toggle, family, invite friend and award ticket refresh, home, transfer miles, and reissue select. Any leftover BuildersKt.c or Unit.a call sites probably still need a look.

The behaviour must not move. The order of callbacks 4 and 3 passed into clearSeatSelection stays as it is, because swapping them swaps their roles. The loadCabin request and its ScreenStateHandler must still get the same SelectionKey instance. A test should check three things. Clearing a seat calls the view model's clear with the right key and with the success and error callbacks in their existing positions. Loading a cabin runs in viewModelScope and is cancelled when the view model is cleared. Both branches still return Unit.